Several fields, variables and methods that hold or act on a ViewGraph have misleading names, such as "layout", "drawable", "removeReverse" and "runAddAction". These names do not match what the code does, which makes it harder to read and maintain. They should be renamed to describe their real purpose, with no change in behaviour.

In NodeLocationMap the ViewGraph field and constructor parameter are called "layout". The object is not a layout, though: get() calls getNodeBox on it and returns the node's location, or the shared origin point when the node has no location info. The name makes readers look for layout logic that isn't there, so I'm renaming it to "graph". The related input-mode code has the same kind of problem. TreeActionBase keeps the ViewGraph in a local called "drawable". It tracks "did an action run" with a flag called "removeReverse". Its runAddAction actually fires the inner-graph action.

These are pure renames, so the null fallback to origin and the Node cast in get() stay as they are. Nothing here should need a new test. The existing tests should pass unchanged. Subclasses that override runAddAction probably need a look so they follow the rename and still override it.